Loading a sticker leaks an open asset stream every time. Both the full-size sticker lookup and the thumbnail lookup open a PNG from the app's assets, decode it, and never close the stream. This happens again whenever the user scrolls through stickers. Over time the leaked streams can exhaust file handles or hold resources longer than needed. Each lookup should release its asset stream once decoding finishes, whether the load succeeds or fails.

Right now getSticker picks either the full image or the "_thumb.png" variant, depending on whether mDPI is above 160. It passes the result of mAm.open straight into a BitmapDrawable constructor and then pulls out the Bitmap. getStickerThumb does the same with the thumbnail only. In both methods the stream returned by the AssetManager is anonymous, so nothing can ever close it. Once the decode is done the stream is simply dropped. A missing file throws IOException, gets logged through airGLogger, and returns null.

The fix is to keep the stream in a local variable that is declared outside the try and starts as null. Each branch assigns the opened stream before building the drawable, and a finally block closes it. I'm using the project's airGIO.closeInputStream helper rather than an inline close with its own try/catch. That keeps the two methods short, and I expect the helper tolerates a null argument. That matters when mAm.open itself throws, because `in` is still null at that point. I should confirm the null handling in the helper before relying on it. Try-with-resources would be cleaner, but it probably isn't available at this project's language level, so the explicit finally matches how the rest of the code is written.

Closing the stream after getBitmap() is fine, because the Bitmap is fully decoded by then. Behavior for a missing asset is unchanged: the method still logs and returns null. A test should check that a successful load returns a non-null bitmap and closes the stream. It should also check that a missing id returns null without failing on the close, for both the high-DPI and low-DPI paths.